When a restore through Smi6 fails, the error message we log and raise comes back entirely lowercased, and so does the error flag value. The server's original text, including its capitalisation, should be preserved so that operators see exactly what the server reported.

The response-reading loop takes each line with readLine, optionally prints it, and then overwrites s with s.toLowerCase() before doing any matching. That lowercasing makes the indexOf checks for the name attributes case-insensitive, which is reasonable. The trouble is that the same lowercased s is then handed to transferParamFromResponseTag to pull out the Response_Err_Flag value and the Response_Err_Msg text. The message that ends up in log.error and in the thrown Exception has therefore already lost its case.

The fix is to keep a copy of the raw line before lowercasing, keep matching on the lowercased s, and pass the raw copy to transferParamFromResponseTag for the flag and the message. Doing the extraction on the original line, rather than dropping the toLowerCase call, keeps the matching case-insensitive as it is today. One thing still needs a look: transferParamFromResponseTag probably searches for the tag name in its input, so if a server writes the attribute name in a different case, the search could miss on the raw line. The flag comparison against "1" is not affected by case. The transferParamFromResponseTD and Special calls keep receiving s unchanged. A test should feed in a response with a mixed-case error message and check that the exception text matches it exactly.